When the coupon list in the charge voucher center is refreshed, it posts bare numeric event codes (286, 296, 360) on the shared bus. These magic numbers are hard to read and easy to get out of step with the listeners that match them. The refresh should use the shared named event codes so senders and receivers visibly refer to the same events.

Right now refreshCouponList in ChargeVoucherCenterActivity posts three EventCenter events with the literal codes 286, 296 and 360. After the first two posts it turns the swipe spinner on by hand; after the third it resets pagenum to 1 and calls getDiscountList. Nothing in the code says what those numbers mean. A listener such as ChargeChooseTicketActivity, which reloads on 360, is only tied to this sender by a repeated integer. That is the real problem: a typo or a renumbering on one side would fail silently.

Across the charge screens I'm swapping these literals for the named constants in Global: EVENT_UPDATEPARKTICKET, EVENT_UPDATE_ACCOUNTINFO and EVENT_REFRESHCOUPON here. That means adding the Global import to this file. I'm using the existing Global constants rather than a new local enum or private constants, so every sender and receiver shares one definition. I still need to check that each Global value equals the literal it replaces and that each constant is a compile-time int, since they also appear as switch case labels elsewhere. The order of the posts and the spinner call stays the same. A test should pin down that a refresh still delivers the same three codes, in the same order, to subscribers such as the ticket chooser.